The demission (QR code) screen hard-codes its server addresses: the doctor's avatar image base, the endpoint that returns the QR code URL, and the share site link. The same addresses are repeated across other screens and already disagree with each other. Point this screen at the app's shared network configuration, so that changing a host or environment happens in one place and every screen stays consistent.

Right now MyDemissionActivity builds three addresses from literal strings. Glide loads the avatar from an image host prefix with doctor.getHead() appended. RequestClient fetches the QR code URL from a full literal endpoint that has a doubled slash in its path. OnekeyShare gets its site URL from a third literal. The other screens are inconsistent: AddFriendActivity shares a different site domain than this screen, and its user list call goes to yet another API host. Hard-coded hosts like these drift as the code changes and cannot be switched per environment.

I'll import the existing API and AppConfigContext classes from com.norlavio.net. The avatar becomes AppConfigContext.IMAGE_BASE plus the head path. The QR request uses API.GET_CODE_URL, and the site URL uses AppConfigContext.SHARE_SITE. I'm doing the same in the sibling screens (PerCenterActivity, AddFriendActivity, FragmentWebDetail) so every screen reads from the same source. One thing I still need to check is that IMAGE_BASE ends with a separator, so the concatenation with getHead() gives a valid path. I also need to confirm GET_CODE_URL resolves to the endpoint this screen used before. A test should check that the avatar URL, the QR request URL and the share site URL all match the shared configuration values.